The adapter that reads and writes the latest employee document for the latest-business-meta query does not implement the GraphQL client library's standard adapter contract. It implements an interface with single-letter methods instead, so it cannot be used where the library expects an ordinary adapter, and its reading and writing calls are hard to follow. I want it to implement the library's adapter interface directly and use the library's JSON reader and writer. Its behaviour must not change: same field order, same fragment handling, same result. The sibling typed-node adapters are moving the same way, and this one should match them.

Right now `TypedEntityAdapter` implements `k2.b_2` and overrides `a(o2.f_2, k2.o_2)` to read and `b(o2.g_2, k2.o_2, Object)` to write. Reading takes a first pass that picks up only `__typename` through `reader.S0(FIELD_NAMES)`, rewinds with `reader.U0()`, and then hands the same object to `ShiftSwapRequestAdapter4.INSTANCE.a`. The type-name check `ce.r_2.e(str)` runs only after that fragment read. Writing emits the `__typename` name with `writer.f1`, writes the value through `k2.d_2.a.b`, and then calls `ShiftSwapRequestAdapter4.INSTANCE.writeTo` so the document's fields follow in the same object.

The problem is the contract, not the logic. These adapters are meant to be Apollo adapters, but they are tied to an interface and method names that are unclear. Nothing outside can treat this as an `Adapter` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The fix is to implement `com.apollographql.apollo3.api.Adapter` and override `fromJson` and `toJson`, with parameters typed as `JsonReader`, `CustomScalarAdapters` and `JsonWriter`. Inside, `S0` becomes `selectName`, `U0` becomes `rewind`, and `f1` becomes `name`. The nested calls become `k2.d_2.a.fromJson` / `toJson` and `ShiftSwapRequestAdapter4.INSTANCE.fromJson`.

I could keep the old interface and add a wrapper that bridges it to the library. That would leave two contracts to maintain, though, and `TypedRefAdapter`, `TypedShiftDropAdapter` and `TypedItemAdapter` are being moved to `Adapter` the same way. A direct switch keeps this family consistent. I keep `writeTo` as a public typed helper, because other adapters probably call a typed write on nested adapters, the way this file calls `ShiftSwapRequestAdapter4.INSTANCE.writeTo`. The `ce.r_2.h` argument checks stay as they are.

The order of operations has to stay exactly the same. The loop still stops at the first key other than `__typename`. `rewind` has to bring the reader back to the start of the object so the fragment adapter sees every field. The `ce.r_2.e` check still comes after the fragment read. If `__typename` is not first in the object, the loop ends early and `str` stays null. That is what happens today too; I am not changing it in this migration.

This does not compile unless its dependencies move too. `ShiftSwapRequestAdapter4` needs a `fromJson` with the new parameter types, and the string adapter at `k2.d_2.a` has to expose `fromJson` and `toJson`. I still need to check both of those, and any callers that reach this class through `a` or `b`. A test should run a JSON object with `__typename` first and the document fields after it, and check that the typename and the `EmployeeDocument` both come back. It should then write the value out and check that `__typename` is the first key, followed by the fragment's fields. Finally, it should read that output back and get an equal object.